Tapping a section in the PriteLin trading info list only toggles its expanded state, and there is no way to reach a detail view for that section. Tapping a section should also open its detail screen, so users can see the full information for it.

Right now the adapter's onSectionClick callback does one thing: it calls viewModel.changeSectionExpanded(section). The tap has no navigation path to a detail destination. I want the same tap to move the user to an info detail screen for that section. I'll pass the PriteLinSection through a generated directions action, ActionInfoDetail, on PriteLinFragmentDirections. The nav graph probably needs that action and a destination that takes the section as an argument, which means the section type likely has to be parcelable or serializable. Those parts still need checking.

I'll go through navigateWhenResumed in ui.util and not call findNavController().navigate directly. A tap can land while the fragment isn't resumed, and a fast double tap can fire a second navigate after the destination has already changed. Waiting until the fragment is resumed should protect against both. I'm keeping the expand toggle for now, so it runs before the navigation. A test should check that tapping a section navigates to the detail destination with that same section as its argument.